The test suite copies the same small helpers into many test classes. The loop that keeps running the main looper until a condition holds, giving up after 10 seconds, is written out separately in the cart view-model test, the update-dialog test, the main-activity start test, the menu view-model test and two support classes. The sleep between passes is 20 ms in some copies and 10 ms in others. The builder for a simple menu item and the call that adds one to the cart are also repeated across the cart tests. Each of these should be defined once and shared, so the copies stop drifting apart.

Today CartViewModelTest has two private helpers of its own. One is menuItem, which builds a MenuItemUIModel with fixed filler fields. The other is awaitMain, which idles the Robolectric main looper every 20 ms until a condition holds or 10 seconds pass. The tests call cart.adjustCartItemQuantity with menuItem, CategoryType.SIMPLE_ITEM and CartAction.ADD, and CartOrdersTest repeats that same pattern. The looper loop shows up almost word for word in UpdateDialogTest, MainActivityStartTest, MenuViewModelTest, AccountsTestSupport and SignedInUser. They differ only in the sleep interval, the variable name and whether they are private.

I plan to move awaitMain to a top-level function in the start package, because AppTestRunner already lives there and every Robolectric test depends on it. The shared copy sleeps 10 ms, so this test's wait moves from 20 ms to 10 ms. The timeout stays at 10 seconds, so the only effect is slightly tighter polling. AccountsTestSupport and SignedInUser each expose awaitMain as a member that callers probably use, so I keep those members and have them delegate to start.awaitMain. Rewriting every caller would touch more files for no gain.

For the cart helpers I add a file in the cart package with an internal menuItem and an internal suspend extension, CartInteractor.addSimpleItem(id, name, price). I use an extension rather than a plain function because the call sites then read as what the menu's add button does. Making it internal keeps it out of other modules. This test is probably in the cart package too, since it uses CartInteractor and CartViewModel without importing them, but I still need to confirm that.

Once the helpers move, this file no longer needs its imports for CategoryType and MenuItemUIModel, and it gains an import of start.awaitMain. The Looper and shadowOf imports may now be unused here; I need to check that before removing them. No behaviour under test changes, so the existing assertions are the check. The two-item cart is still validated and taxed, the promo error message still reads "This promo code is not valid", and CartOrdersTest should pass unchanged through the shared helpers.